Callers across the app read stored preferences through PrefsHelper accessors with a trailing "2" in their names (getString2, getBoolean2, getInt2). These sit oddly beside the plain putString used for writing and make the helper's API confusing. We want every read in the security-question screen and the other activities to use plain-named getters, with behaviour unchanged.

In SecurityQuestion, onCreate reads the securityQuestionSetKey flag and the "passwordpin" string through getBoolean2 and getString2. It then branches on both being present. submitAnswer reads "securityquestion" through getString2 twice, once for logging and once for the null check, then writes the answer with putString. The write side already uses the plain name. The read side carries a "2" suffix whose meaning is unclear. I'm treating this as a naming cleanup: point each call at getBoolean, getString and getInt and leave the surrounding conditions exactly as they are. The isQuestionSet && password != null check and the non-null check before accepting an answer stay as they are.

This only works if PrefsHelper's plain-named getters return the same values and defaults as the suffixed ones. A missing "passwordpin" must still come back null, or the setup flow changes. I still need to look at PrefsHelper to confirm this, and either rename the methods there or remove the old ones. The same swap applies in SlideShowActivity, InnerPhotoAlbumActivity, InnerVideoAlbumActivity and any other callers, so nothing still calls a removed name. A test should pin down that a missing string key reads as null and a missing boolean reads as false through the new getters, so the security-setup gating behaves as before.